On the screen that lists the cameras' Wi-Fi hotspots nearby, pressing Refresh after a camera has turned off its hotspot can crash the app or act on the wrong row. The rescan runs in the background and empties and refills the list while it is still on screen. A user who taps a row during that scan can hit an item that no longer exists. The list should keep showing the old rows until the new scan is done. Then it should swap them in at once and, if no camera hotspot remains, show the "no Wi-Fi" view.

The Wi-Fi scan in DeviceListWifiActivity runs on a plain new Thread. That thread calls deviceList.clear(), walks wifiAdmin.getWifiList(), and adds a WiFiVO to deviceList for each SSID that Utils.isAPDevice accepts. When it is done it sends message 1000 to mHandler, and the handler on the main thread decides between ll_no_wifi and lv_device_list. But deviceList is the data the ListView adapter probably shows, and it changes on the background thread while the list is still drawn from it. The ListView's cached count no longer matches the adapter's. A tap or layout during that gap can read an index that is gone, or ListView can complain that the adapter's content changed without notification.

The fix is to keep the displayed list touched only on the main thread. The scan thread builds its own local list of WiFiVO and passes it as msg.obj through obtainMessage(1000, devices). The 1000 case then clears deviceList and adds everything from msg.obj before the existing empty check runs. I considered wrapping deviceList in a synchronized list or posting each add. A lock does not stop the ListView from seeing a count that changed without notification, and many small posts would still show half-filled lists. Swapping the whole result in one step on the main thread avoids both. wifiList is still cleared and filled on the scan thread. I leave that alone here, but it probably needs the same look if it backs a view.

There are edge cases. The scan can find no camera hotspot, and then the handler gets an empty list and must still reach the no-Wi-Fi branch. The unchecked cast of msg.obj is fine because only this thread sends 1000 with a list. The early dismissal of pd and the Wi-Fi-disabled check come before the list is built, so I need to make sure every path that sends 1000 carries a list.

The test should use Robolectric's WifiManager shadow with one home network and one SSID in the camera AP form. It waits for one row, then removes the camera from the scan results and presses iv_refresh. It must wait more than 500 ms first, because Utils.isFastDoubleClick would drop the click. While the scan runs it taps the old row, and it should not crash. At the end the list count must be zero and ll_no_wifi shown.